The modifier group manager screen no longer compiles against the rest of the app. Around it, the presenter and fragment classes it uses have been renamed or moved to other packages, and the flag that the shared menu base activity exposes for side-by-side layout now has a new name. The screen still refers to the old names. It needs to build again and behave exactly as before. On a wide layout the group list and editor should sit side by side, and on a narrow layout the editor should replace the list. Nothing about how the screen works should change.

Right now `MgrModifierActivity` extends `BaseMenuActivity`, parameterised with `MgrModifierPresenter`, and `createPresenter` builds one. It keeps a list fragment imported from `settings.ModifierGroupFragment` and a detail fragment of type `ModifierGroupEditFragment`. Every layout decision reads the inherited `twoPane` flag: creating the editor up front, refreshing the list after opening an empty editor, choosing the secondary or primary container in `showModifierGroupDetail`, and, after a save, choosing between clearing the editor with `loadGroup(null)` and popping the back stack.

Several of those names have moved. The base activity's flag is now `rootScreen`. The presenter is now `app.presenter.ModifierLoader`. The list fragment lives in `app.settings`. The editor class is now `ModifierGroupFragment` in `com.dormevo.ixvovex.fragment`. The list fragment already holds its `sortPresenter` as a `ModifierLoader`, so the presenter type in this activity has to match, or the two will disagree. The kitchen note activity goes through the same update, which tells me these renames are shared across the menu screens.

The awkward part is that the list and the editor now share the simple name `ModifierGroupFragment` in two packages, and Java has no import aliasing. I import the list fragment from `app.settings` and write the editor's fully qualified name at the field and at both places it is created. That differs from how the kitchen note activity handles its own clash between `app.settings.KitchenNoteFragment` and `com.dormevo.ixvovex.fragment.KitchenNoteFragment`, where both names are written fully qualified. The other way round would work just as well. The import of `ModifierGroupEditFragment` goes away. I change each `twoPane` check to `rootScreen` one for one, with the same branch bodies and no inversion. Even though the new name reads less clearly, the existing comments about two-pane behaviour stay correct. I also update the class comment that names the inherited fields.

Edge cases are about the editor's API rather than its name. The editor must still accept the group through arguments that are always set, with the key present even when the group is null, and it must still offer `loadGroup(null)` for clearing in place. I still need to check that the relocated editor keeps that method and reads the same argument key. I also need to check the other screens that extend `BaseMenuActivity`. The promotion combine discount activity is already on `rootScreen`, but there may be others that still use `twoPane`.

The first check is that the project compiles. Beyond that, a test should confirm that behaviour has not changed. With the side-by-side flag on, the editor goes into the secondary container at start. Opening a new group also refreshes the list, and a save clears the editor with the list left in place. With the flag off, the editor replaces the list in the primary container, and a save pops back to the list.